A small cleanup is needed in the adapter that backs the English shayari list. The field that holds the list is named with a stray "1" suffix, which suggests a second list that does not exist and makes the code harder to read. The share image file name is also built by gluing two string literals together for no reason. The behaviour should stay exactly the same. Only the naming and the literal should read cleanly.

Right now EnglishRecyclerAdapter keeps the list it is given in a field called ShayariList1. The constructor assigns it, onBindViewHolder reads the item at the bound position from it, and getItemCount returns its size. The "1" carries no meaning, since there is only one list, so I am renaming the field to ShayariList. It is private, so nothing outside this class can reference it. The only uses are the constructor, onBindViewHolder and getItemCount, and all three have to change together or the class will not compile. The class comment says the list is held as is, not copied, and that stays true because the constructor still stores the reference it receives.

In the image-saving path, the file name is written as "img" + ".jpeg". That is a compile-time concatenation of constants, so replacing it with the single literal "img.jpeg" produces the same name. The existing comment says the fixed name makes a new image replace the previous one, and that still holds. I am leaving the lowercase-vs-capitalised field naming style alone beyond dropping the suffix, to keep the change minimal. No behaviour changes, so a test only needs to confirm that the item count and the bound text still match the list that was passed in.